Converting an internal CoreLabelStackBreakPosition value to the public LabelStackBreakPosition goes through a throwIllegalArgument helper imported from a package oddly named "unnamed". A value with no public equivalent should throw a plain IllegalArgumentException with the same message. The public type should not depend on that package.

The companion conversion maps BEFORE, AFTER and AUTOMATIC to Before, After and Automatic. Any other value goes to throwIllegalArgument from the unclearly named `unnamed` package. Whether the compiler treats that call as Nothing depends on the helper's declared return type, which I still need to check. A plain `throw IllegalArgumentException(...)` is Nothing by definition, so the else branch clearly fits the `when`. It also lets me drop the import. I could keep a shared helper in a better-named place instead, but an inline throw is the simplest option and makes the control flow obvious. I'll keep the message text exactly as it is.

The same thing happens across the other enum wrappers, such as SlopeType, WmsVersion, SensorType, ExpirationType and SnapState. Some of those call the helper through SurfaceProviderImpl, so they need the same treatment. In ArcGISAuthenticationMode and VersionAccess, a `null` follows the call. Once the call becomes a real throw, that `null` is unreachable, so I should look for compiler warnings there. A test should check that each known core value maps to its public object. If an unmapped core value can be produced, the test should also check that it raises IllegalArgumentException with the expected message.